The launch screen's view-model factory producer is coded against short, cryptic base types and calls `j_2`, `a_2`, `b()` and `g()`. Nobody can tell what it does from reading it. It should speak the standard Kotlin function and AndroidX view-model API directly, so it is readable and matches the rest of the screen.

Today FactoryProducer extends `j_2`, implements `a_2`, and overrides `b()` to return `activity.g()`. The class comment says the factory is re-read from the activity on every call. The names say nothing about intent. The same pattern appears in StoreProducer and in the translate-language producers, all of which are being moved onto the real types. I'll make this one extend kotlin's Lambda, implement Function0, and override `invoke()` to return `activity.getDefaultViewModelProviderFactory()`. That way LaunchActivity can pass it straight into ViewModelLazy as the factory producer.

I'm keeping the class and its single `activity` field rather than switching to an inline lambda. That keeps the change small and leaves the constructor call in LaunchActivity the same. The comment still mentions `b()`, which probably needs refreshing. A check should confirm that `invoke()` returns the activity's current default factory on every call and that the view model still resolves.